When an application is deployed only on cluster peers, a node loads its classes remotely from the first peer it reaches. If that peer later ends, any class the node has not loaded yet can no longer be loaded, although another peer still holds the same application. Class loading for such applications should carry on from a peer that is still up, without losing classes already loaded.

In resolveRemoteEntries, any entry whose holder is null, or whose binding is not a byte array, is skipped at once. For the rest, the code takes the connection to the holder. If the context has no application context and its class loader is not yet an RMIClassLoader, it installs one over that connection. After that, the loader stays bound to that first connection. When that peer ends, the loader keeps a dead connection, so a class needed only later cannot be found. An example is a return type first used after failover.

I want a loader that is already installed to move to the connection currently in hand when its own connection is no longer alive. A fresh RMIClassLoader would give loaded classes a second identity, so I keep the existing one. It only loads the classes it has not loaded yet through the new connection. It leaves a live connection alone and drops its dedicated connection. To have a connection to offer even for entries that are not looked up, I move the isByteArray check below the class-loader handling. Non-byte-array entries still skip the lookup. The test should make one class load lazily, such as a Total returned only for a negative add. It then ends the first peer and checks that a call through the remaining peer still returns it. A hung client should fail clearly rather than block.